The receiver can lose a file when the sender writes the batch line, the file header and the data together in a single write. A test needs to drive the receiver through the QR scan and network join without a real sender phone, so it can stand in for the sender itself.

Right now `join()` in the `TwoPhones` helper does three things at once. It scans the sender's QR text. It fires `onAvailable` with a fake network on every registered `ConnectivityManager` network callback and idles the main looper for ten seconds. Then it waits until both phones show `lay_connected_two`. A test that wants its own `ServerSocket` on the sender side can't use that, because there's no sender activity to show the connected layout. I'll split the network step into its own `joinNetwork()` method and have `join()` call `scanQr`, `joinNetwork`, then the wait. That way existing callers behave exactly as before.

I could copy the callback loop into the new test instead, but then two places would have to agree on how the hotspot is simulated. The new receiver test can then bind port 6678 and start the receiver. Next it scans a hand-built SSID/password QR, calls `joinNetwork`, and writes everything in one go. The test should pin down that the saved file's bytes equal the source bytes. The receiver-side fix that actually makes that pass probably lives elsewhere and still needs a look.